Response wrappers are being merged into one generic `ApiResponse` type. The delete-recipient broadcast handling in the make-a-payment recipients screen still reads the extra as a non-generic `ApiResponse`, so the build breaks. It should build again, and a successful Pay Anyone or BPAY delete should still remove the payee from the cache.

Right now `onCreate` registers a receiver for both `DeletePabRecipientRequest.REQUEST_NAME` and `DeleteBpayRecipientRequest.REQUEST_NAME`. It reads the parcelable extra as a plain `ApiResponse`. If the response is non-null and `response.result.isSuccess`, it removes the payee held in `deleting` from `BillerRecipientCache`. `ApiResponse` now takes a type parameter, so that raw type argument no longer compiles. The sibling fragments and error handlers are moving to `ApiResponse<*>` in the same way, and some of them also switch away from `ResultWrapper` or from other `ApiResponse` imports.

I use a star projection rather than a concrete argument. This receiver never reads the payload, and the payload type cannot be checked on an Intent extra anyway. The condition stays as it is: a null extra or a failed result still does nothing. I should still check that `result.isSuccess` keeps the same meaning on the merged type. A test should pin down that a successful delete broadcast removes the recipient from the cache, and that a failed result or a missing extra leaves the cache untouched.